When calls are removed for a null tag, the call pool cancels the requests of every null Context or dead Activity but keeps their entries in the map. The pool keeps holding those Contexts and their cancelled call lists. Those entries should be dropped once cancelled, so finished Activities stop piling up in the pool.

Right now cleanNullTag walks callPoolMap.entrySet() with an enhanced for loop. For each key where ActivityDead is true, it calls cancelCalls on the list, and that is all it does. Its own doc comment says it leaves the entries in place. So every dead Activity stays as a key, and its cancelled Cancelable list stays with it. That probably keeps the Activity from being garbage collected, and the map grows across the app's life. I can't just call callPoolMap.remove(key) inside the for-each, because changing a HashMap while iterating it that way probably throws ConcurrentModificationException.

I'll switch to an explicit Iterator over the entry set and call iterator.remove() right after cancelCalls. That is the supported way to remove during iteration. Gathering keys to remove in a second pass would also work, but it adds a temporary list for no benefit. The early return on an empty map stays, and I'll update the comment to match. A test should put one live Context and one dead or null key in the pool, then call removeTag(null). It should check that the dead key's calls are cancelled, the entry is gone, and the live entry and its calls are untouched.